The sign-out dialog tests press the dialog's Yes button by calling performClick directly, or tap it without checking what the dialog shows. That would still pass if the button were hidden, covered or never laid out, or if the confirmation question were missing. The tests should press Yes the way a user touches it and first confirm that the dialog displays its logout question on screen.

In SignOutDialogFragmentTest, the sign-out path opens the dialog through main.handleMenuAction(15, true) and taps btnYes with Touch.tap, but it never checks the dialog's text. The unregister-device path does check that printErrorText holds confirm_unregister_device, but it then calls performClick on btnYes. performClick skips hit testing and layout, so it can succeed on a view the user could never reach. Other tests in the project are moving from performClick to Touch.tap for the same reason, so I'll follow that instead of adding another helper.

On the sign-out path I want to confirm that confirm_logout_message is among StartHost.laidOutTexts(dialog.requireView()) before tapping Yes. That checks what is actually laid out, not just what a TextView holds. This needs an assertTrue import. On the unregister path, the only change is replacing performClick with Touch.tap; the toast wait and the error_unregister_device_tenant assertion stay the same. If Touch.tap doesn't reach the button, the toast wait should expose it. The test needs to pin down that the logout question is visible and that Yes can be reached by a real touch.